The My Library screen cannot get its view model from the content graph. The graph offers nothing the screen can reach through a `component` reference, and it has no way to build a library view model over the library catalog. Without that, the downloaded-issues grid and the edit toolbar have no model to bind to, and My Library stays empty.

Today ContentComponent offers appModule, a ScreenModule over core, and exposes it again as appComponent for the feed adapters. It has nothing for the library screen. MyLibraryFragment probably reaches the graph as `component` and asks it for createPaperReader, the way AppModule.createPaperReader does. So I give ContentComponent a `component` property that returns itself. I also add a createPaperReader that builds a fresh app.issues.LibraryViewModel from three things: the My Library catalog and the service manager, both from ServiceLocator, and a books.BookStore over the session provider from AppComponent2Holder.component. That mirrors the existing appComponent alias rather than adding a separate module class.

Each call returns a new view model. That fits the disposables each bound view adds, but it still needs a check that the fragment does not call it twice for one screen. The flow-level test, where an ordered issue downloads and appears in the My Library tab, is what should pin this: the tab lists the item from the library's database, and deleting it removes it.